The modal view base class still builds against the old Android support annotations and an older command-binding package. It also calls RxJava through unclear one-letter names such as `Observable.b()`. Other modules are moving to AndroidX and a single `reactive.bindings` command package. This class needs to match them so the project compiles on one consistent set of libraries and the code reads plainly.

AbstractModalViewModel imports `NonNull`/`Nullable` from `android.support.annotation` and `ActionCommand`/`Command` from `bindings.core.command`. Its empty-result paths all return `Observable.b()`. These paths are `getNoopAction`, `progressLabel`, and the lambdas behind the previous and next navigator actions. In sibling classes being migrated, `Observable.b()` is rewritten as `Observable.empty()`, so that is the meaning I rely on here. I move the annotations to `androidx.annotation` and the commands to `reactive.bindings.command`, which is the package the other view models and settings providers now use. I replace each `b()` with `empty()`. The behaviour should stay the same: an observable that completes without emitting. The navigator calls still run only when `modalViewNavigator` is non-null.

I keep the edits to imports and method names and do not refactor the command lambdas. Subclasses such as CustomerPermissionViewModelImpl depend on these signatures and are being updated the same way, so any `Command` type they see must come from the same package. `ButtonBinder` stays under `view.binding`. I still need to check that nothing else in this class uses other one-letter RxJava calls. A test should check that `progressLabel()` completes with no items, that the noop command completes empty, and that the previous/next actions invoke the navigator when it is set and do nothing when it is null.